The third-party login listener still uses the old login model package and the old view-model members for errors and cached third-party user info. It no longer lines up with the reworked login view model and auth model. Facebook errors and cancels need to keep reaching the login flow.

Right now ThirdPartyLoginListener imports LoginEvent and LoginType from loginmodel. On a Facebook error it calls viewModel.notifyLoginViewError. The message picks the no-internet string when the exception text contains "CONNECTION_FAILURE" and a generic string otherwise. A cancel posts Resource(LoginEvent(4, null)) into viewModel.cachedThirdPartyUserInfo. The login view model and its callers are being moved to new names. LoginActivity observes navigation instead of stateLiveData, and the terms screens call loadCountryList. The result type now lives in the auth.model package, so this listener would stop compiling.

I'll import auth.model.LoginResult under the alias LoginEvent, which keeps the cancel line unchanged apart from its target. LoginType moves to auth.model as well. Errors go through showLoginError, and cancels post to loginResult. The message choice and code 4 stay the same. Whoever observes loginResult probably still reads code 4 as a cancel with no user info, and that needs a check. A test should show that a Facebook cancel posts code 4 with null info to loginResult, and that a CONNECTION_FAILURE message selects the no-internet string.